The official Kubernetes ApiClient can only be pointed at a cluster through the in-cluster service account, a kubeconfig file named in common.kubernetes.kubeconfig.path, or ~/.kube/config. Callers that know only the API server URL (common.kubernetes.apiserver.master.url) cannot connect with it. They should be able to, without writing a kubeconfig.

Today ApiClientManager builds the client in this order. Inside a container it uses ClientBuilder.cluster(). Otherwise it reads common.kubernetes.kubeconfig.path and uses that file. If the path is empty, it falls back to ClientBuilder.standard(), which reads ~/.kube/config. The master URL setting is never read here, probably because other code already uses it. So a bare URL, such as a -Durl passed to a Mojo, never reaches the official client. I'll put a new step between the kubeconfig path and the standard fallback. When the path is null and the master URL is set, I return new ClientBuilder().setBasePath(url).build(). This order keeps an explicit kubeconfig winning over the URL. The container case comes first and is unchanged. I'll also update the class Javadoc to describe the new order.

Edge case: a client built only from a base path has no credentials. That suits an unauthenticated or mock server, but not a secured cluster. The KubernetesGoalsTest should drop the kubeconfig override and pass only "url". That pins down that the URL alone reaches the API server when no kubeconfig is set.